In the multi-exam list, each row's swipe layout gains another swipe listener every time the row is rebound, because views are recycled. Over long scrolling, listeners pile up on each row. Each row should carry exactly one listener for its whole life.

MultiExamAdapter extends BaseSwipeAdapter. Right now generateView only inflates listitem_multiexam. The fill step then looks up the SwipeLayout through getSwipeLayoutResourceId(position), calls addSwipeListener with an empty SimpleSwipeListener, and wires up the delete click. The fill step runs for every bind of a recycled convertView, while generateView runs only when a new row view is created. So every rebind adds one more listener to the same SwipeLayout. The onOpen body is empty today, but the list of listeners still grows without limit. Any future logic put in onOpen would also fire once per past bind.

The fix is to register the listener once, in generateView, right after inflating. generateView is given the position, so getSwipeLayoutResourceId(position) works there too. The fill method still keeps its own swipeLayout lookup for its other uses. I could instead remove the old listener before adding a new one, but that means storing a reference, so creating it once is simpler. Nothing else needs to change. A test should rebind one recycled row several times and check that a single open fires onOpen exactly once.